When a bar piece stands on end against the left wall, tapping the turn the other way does not behave the way a clockwise turn there does. It should step the piece off the wall, so both turn directions feel the same next to a wall.

A clockwise turn beside the left wall already nudges the piece away from the wall. The reverse turn probably only tries the piece in place. At the wall that spot is blocked or out of bounds, so the turn is refused or lands wrongly. I want the reverse turn to try the same step-off as the clockwise one, rather than adding a special case for bars. The fix belongs wherever the move handled by `applyMove` turns the piece. I still need to check how the clockwise path does its nudge, so both directions can share it.

I'll pin this down in the play test. It hard-drops with SPACE until the current piece has shape 1 and the board is still, meaning nothing waiting to spawn, no clear pending and an empty key queue. Then, inside one render, it calls `applyMove(1)`, then `applyMove(3)` six times to press against the wall, then `applyMove(2)`. It asserts that all four blocks end up in column 1 ("1111").